The partner-profile mapper in app.mapper does not build. It imports Response from api.Response, which isn't the Apollo type. It also types its receiver as GetDefaultPartnerQuery.DefaultPartnerData, but the generated query class has no such type. The mapper needs to compile against the real Apollo Response and query Data classes so the default partner can be read into a PartnerProfile again.

The file maps GraphQL responses to PartnerProfile. toInfoFromDefaultPartner is an extension on Response<GetDefaultPartnerQuery.DefaultPartnerData>, and Response comes from api.Response. Neither name resolves. Apollo's Response lives in com.apollographql.apollo.api, and the generated query classes hold their payload in a nested Data type. Other mappers and repositories in the project are moving to com.apollographql.apollo.api.Response with Query.Data type arguments. Examples are the activity feed loan tasks, push message records and share flow searches. This file should match them, not add a local alias for the old names.

The body stays as it is. It walks data?.user?.partner?.fragments?.partnerFragment with safe calls, so a missing path still yields a PartnerProfile with null fields and never throws. I still need to check that the other mappers in this file (SyncPartnerProfiles, UpdatePartner, UpdatePartnerPhotos) use Data too. I also need to check that callers pass a Response<GetDefaultPartnerQuery.Data>. A test should feed a response with null data and confirm it returns an all-null PartnerProfile, and feed a populated one and confirm the id and guid come through.